The main device list screen has a few rough edges. Trying to rename a LAN-only device pops up a success-styled toast saying the device can't be renamed, which misleads the user. It should read as a warning. The screen's state-view setup and its notification listener also need to line up with the current adapter and signaling library APIs, so that the screen builds against them. The list should still reload from the first page whenever a device-unbind or device-status notification arrives.

Today the rename handler in MainActivity looks up `wanDeviceInfo` for the tapped item. When that is null, meaning a LAN-only device, it calls `ToastUtils.toastSuccess("局域网设备无法重命名")` and returns. The message is a refusal, so the success style is plainly wrong. I'm switching it to `toastWarn` and keeping the text and the early return as they are. The same pattern appears in the Wi-Fi password dialog, whose empty-input warning wrongly says "请输入昵称", so I'm fixing that text alongside.

The notification listener is currently built as a Kotlin SAM lambda over `MessageNotificationCallback`. That only compiles if the type is a functional interface. I'm treating it as an abstract class with an `onMessage(NotificationMessage)` method to override, which the library version probably expects. So I'm rewriting it as an anonymous `object :` subclass and adding an import for `NotificationMessage`. The body keeps its behaviour: it logs and sends `MainIntent.GetDeviceList(true)`, and it still ignores the message content.

The adapter's `setStateViewEnable(true)` call becomes the Kotlin property `isStateViewEnable = true`. That is the same call through the property accessor, presumably the idiom the adapter library prefers, and the empty layout setup that follows stays unchanged. It still needs checking that the register and unregister sites for the callback work with the new object form, because the same instance must be passed to both. Any other screens that use `MessageNotificationCallback` as a lambda will need the same change.

Tests should pin down two things. Renaming a LAN-only item shows a warning toast and opens no dialog. A DEVICE_UNBIND or DEVICE_STATUS notification triggers a first-page reload.